When a signed-in reader opens another user's profile, the screen should not show that reader's own personal counts. The counts area must stay hidden for someone else's profile, even after that user's comments have finished loading. The account test for profile editing does not cover this case yet, so a regression where the counts come back once the comments arrive would go unnoticed.

The profile-editing test already registers a new account, changes the nickname, description and avatar, and ends on the AccountDetails screen. Before registering, the device has its own user ID, and that ID is a handy "other user". I take it from User.getUserID() at the start of the test, while it is still the device account, so that I can open its profile afterwards. To open it I go through the same deep-link path that real navigation uses. That means setting the source with URIHandler.setFromSource, using a banner source, and handing a get_user_profile message URI for that ID to URIHandler.handleURI, with the current profile as the caller.

The subtle case is timing. The counts layout might be hidden at first and then reappear once the other user's comments load. So I first wait until the front activity is no longer the editing profile. Then I run some extra steps so the comment load can finish, and only then check news_fixed_layout. The test should assert that the layout is not shown, not just that it is not visible, so a hidden parent also counts.